The home screen misbehaves in several ways. Typed searches with spaces or symbols produce broken Google URLs, and "http://" addresses get "https://" stuck in front. With fewer than three posts, the top and trending sliders fail. A failed page load stops paging for good, and touching a slider resets the paging count. The two sliders share one page counter. Their timers, a download cursor and the suggestion request queues are never released. Video titles containing slashes save outside the download folder. All of this should simply work, with resources freed when done.

The search paths in MainActivity build the Google URL in four places by appending the raw query. "funny cats" becomes a URL with a literal space in it. I want every one of those places to append `Uri.encode(query)`, as the suggestion call already does. The address branch only checks for "https://", so an "http://" address gets "https://" prepended and is ruined. I'll also accept the "http://" prefix as is.

The sliders have two problems. `top_slider` and `trending_slider` read indexes 0 to 2 unconditionally, and both callers invoke them even when fewer than three records arrived. The comments admit that this throws inside the surrounding try, and the rest of that block, including adding the list to the adapter, is probably skipped with it. I'll guard each call on the size of the list the slider actually reads. For the top slider that is `top_videoDownloaderArrayList`, and for the trending slider it is `trending_videoDownloaderArrayList_slilder`. Guarding inside the methods is an option, but guarding at the call site keeps the list update running either way. The trending copy step also calls `substring` and `replaceAll` without assigning the results, so the CRLF URL goes through unchanged. The substring length of 4 would also have been wrong for a two-character CRLF ending. Assigning the result of `trim()` and then `replaceAll("''","")` does what the comment intended.

Both sliders advance with the static `currentPage_slider`. Each timer increments the same counter, and a swipe on one moves the other. I'll give the trending slider its own `currentPage_slider_trending`. `NUM_PAGES` stays shared, and I'll update the comment to say so. Each `new Timer()` is currently a local that nothing cancels, so the timer threads outlive the activity. I'll keep them in fields, `swipeTimer_top` and `swipeTimer_trending`, and cancel them in `onDestroy` with null checks, since a slider may never have been set up. The slider handlers that switch between the top and trending lists also set `currentPage = PAGE_START`. As a result, touching a slider makes the next scroll ask for a page the list already has. That reset goes.

Paging failure: the `onFail` handlers for both lists only show a toast. `isLoading` and `isLoadingtrending` stay true, and the page counter has probably already been advanced. Scrolling never asks again. I'll clear the loading flag and step the counter back by one so the next scroll retries the same page.

Leaks: in the download-complete handler the cursor `c` is never closed, so I'll close it after the status switch. Each suggestion lookup creates a fresh Volley queue whose dispatcher threads never stop. Sharing one queue would be a larger refactor across many screens. Instead, a request-finished listener that stops the queue fits the existing one-queue-per-call pattern. I'll apply the same listener in PlayStore, the fragments, the category, ringtone, GIF and status screens. SplashPagerActivity's static page counter has the same kind of carry-over problem, and it becomes an instance field.

For the download name, `title1` goes straight into `setDestinationInExternalPublicDir`, and a slash in a title makes it a path. I'll replace '/' and '\' with '_', and fall back to `f.getName()` when the title is "." or "..". Tests should pin these behaviours. The search URL for "funny cats" should be encoded as "funny%20cats". With only two records the list should show the two rows plus a footer and the pager should have no adapter. After a slider touch the next scroll should still request the following page. The number of Volley dispatcher threads should not grow with each suggestion lookup.